The presenters carry redundant leftovers. PayBillsPresenter keeps its own copy of the Context that the base presenter already holds, and it casts a view that is already typed. Other presenters have similar needless casts and temporaries. Clean these up without changing behaviour, so the presenters are easier to read.

PayBillsPresenter passes context to super(context, view) and then also stores it in its own private Context field. Its onSuccess callback uses context, and it calls onBillPaid through an explicit (PayBillsView) cast on view. Because it extends BasePresenter<PayBillsView>, view is probably already typed as PayBillsView. The cast is noise, and the private field shadows the inherited one. I'll drop the field and its assignment in the constructor, let context resolve to the base class member, and call view.onBillPaid() directly. Before relying on this, I still need to check that BasePresenter exposes context and view to subclasses.

The same tidy-up fits DataPackagePresenter and EventDetailsPresenter. There, showProgress takes a (String) null cast, which is only needed if showProgress has an overload that makes a bare null ambiguous, so I need to confirm it doesn't. EventDetailsPresenter also stores a getParcelableExtra result in a temporary before calling event.set, and that can be inlined. No behaviour should change. A check that paying a bill still shows the success toast and triggers onBillPaid is enough.